The hint icon in the totals composable gets its click ripple from a direct `Ripples.ripple(...)` call. Other screens are being moved onto the shared core compose helpers. This icon should use the same ripple indication as the rest of the codebase, so that click feedback stays consistent.

Today the hint icon in TotalComposables builds its clickable modifier through `ComposeJvm.clickable_O2vRcR0_default`. It passes `Ripples.ripple(false, 0.0F, 0L, 6, null)` as the indication. Only the icon is clickable, and a tap calls `onHintClick`. Related files like SavedDeliveryItemContent, LegalInfoBlockKt and PaymentInPartsOptionComposableKt are moving their ripples to `ua.midanor.b2c.core.compose.MaterialJvm.ripple_H2RKhps_default`. The `rememberRipple` call in PaymentInPartsOptionComposableKt goes the same way. This spot should follow, so ripple creation goes through one helper.

The arguments stay the same: bounded false, default radius, default color, mask 6. The interaction source, the defaulted enabled flag, the `onHintClick` handler and the mask 28 passed to the clickable helper also stay as they are. So the tap behaviour and visuals should not change. I'm not rewriting the whole clickable call, only swapping the indication source. A test or screenshot check should confirm that tapping the hint icon still calls `onHintClick` and shows the same unbounded ripple.